In MusicFragment, the private helper that looks up the currently visible playback row has a meaningless name, onDataChanged2. It reads like an event callback, which misleads anyone reading the playback-progress code. It should be named for what it returns, with no change in behavior.

The helper works out the playback row's position with getPlaybackRowPosition. When that position is not -1, it returns the PlaybackRowView at that position, and otherwise it probably returns null. The caller in the progress-update path first tells an ArtistAdapter the playing track, then calls the helper and updates the row only if the result is non-null. The name onDataChanged2 says nothing of this. The numeric suffix makes it look like a second variant of a data-change listener. Other classes touched at the same time are losing similar suffixed names such as row2, queryProxy2 and currentCollection2, so this is part of a naming cleanup.

I'll rename the method to getPlaybackRowView, which matches getPlaybackRowPosition, and update the single call site. The method is private, so no callers outside the class need changing, though I should still search the class for any other references. The body, the -1 check and the null handling stay as they are. Since behavior is untouched, no new test is needed beyond the existing build and any current fragment tests passing.